The search result view holders, the single-product holder among them, still put an explicit cast in front of every findViewById call when binding their views. These casts are redundant now that findViewById returns the requested view type, and they clutter the binding code. The IDE and lint also flag them as warnings, which buries warnings that matter. I want the view lookups in these holders written without the casts, with no change in which views are bound or how they behave. The search holders should read consistently and compile without redundant-cast warnings.

In SingleProductHolderV2, initViews binds about twenty fields through itemView.findViewById, and every call carries an explicit cast to the field's type: TextView, WdImageView, CommonVideoView, FlowLayout, ImageView, LinearLayout, WDImageView, LocationView, SearchCommentTagTextView. Right after binding tagContent, the method sets the tag flow layout's horizontal spacing and limits it to one line, and at the end it makes the price text bold. None of that logic needs to change. Only the lookup expressions are noisy.

The casts are redundant because findViewById is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Some sibling holders already lean on this. In other search holders, lines such as goodsContent, locationView and shopItems are assigned straight from findViewById with no cast, so the project's compile SDK probably already supports the generic signature. That is why I am dropping the casts rather than adding suppression annotations or moving to a binding library. Suppressing hides the warning without cleaning anything up, and a binding migration would be a far bigger change than this cleanup calls for.

Behaviour should stay the same. With inference the compiler still emits a checked cast to the field's declared type. A layout whose id points to an unexpected view class still fails at bind time with a ClassCastException, as it does now. A missing id still yields null, and tagContent and price are dereferenced right after binding, exactly as before. The field types themselves stay as they are. The unclear near-duplicate type names WdImageView and WDImageView stay attached to the fields they belong to, since inference follows each field's declaration. One case would need care: a cast that narrowed to a more specific type than the field declares. There inference would pick the field type instead. Every cast here appears to match its field type, but the field declarations in this class still deserve a quick check.

The same cleanup belongs in the neighbouring holders: SingleProductWithShopHolder, ProductWithShopHolder, SearchProductWithBackUserHolder, and probably other search holders. A lone file would leave the style inconsistent. Local variables that take a lookup result, such as the tag text views inside tag item views, can drop their casts too. Anything that is passed straight into a call expecting a specific type can drop its cast as well, because inference takes the target type from the parameter, as subItems.add(itemView.findViewById(...)) already shows.

There is no new behaviour to test, so the main guard is that the module compiles and the search list still renders. A useful check inflates each holder's layout and asserts that every bound field is non-null and of the expected class. That confirms the layouts and field types still agree now that no explicit cast states the expected class.